The network transfer listener is written against types and callbacks with unclear single-letter names (l_2, p_2, y_2, y0_2, and methods a through d). It is hard to tell which callback fires when, or which field is the URI. The rest of the player code is moving to ExoPlayer's named public types, so this listener should implement ExoPlayer's standard transfer-listener interface and use its real callback, data-source and data-spec names. It should also stop depending on the project's error logger. The checks must stay the same: non-null arguments everywhere, and URI validation only at the end of network transfers from HTTP sources.

Today the class implements an interface named y0_2 with four callbacks, a, b, c and d. Each one checks that source and dataSpec are non-null. Only d goes further. When isNetwork is true and the source is a y_2, it checks dataSpec.a under the label "uri", then walks the listeners queue. If the queue has an element, it passes that element to ErrorLogger.report and throws null. The class comment repeats these opaque names. From the argument labels and the shape of the calls, these map onto ExoPlayer's TransferListener. That gives onTransferInitializing, onTransferStart, onBytesTransferred with its byte count, and onTransferEnd, with DataSource, DataSpec and HttpDataSource as the types and uri as the field.

The need is consistency and readability. Related files are already switching to ExoPlayer's named classes, such as Player.Listener, ExoPlayer and the upstream HttpDataSource types. This listener has to match the library interface those callers hand it. I could keep the unclear names and add aliases, but that leaves two vocabularies in the project. Implementing the library interface directly, with its real method names, makes the @Override annotations line up with what ExoPlayer calls. I update the class comment and the inline comment in onTransferEnd to name onTransferEnd, HttpDataSource and dataSpec.uri.

I also drop the ErrorLogger import and its call. I still call it.next(), so the iterator is advanced the same way, and the throw null is untouched. Within this class, the only behaviour difference is that ErrorLogger.report is no longer called. The parameter checks, the isNetwork and instanceof gate, and the uri check keep their order and their messages ("source", "dataSpec", "uri"). What happens when the queue is non-empty still needs a look, but that is outside this rename. I should confirm whether anything else in the project still references y0_2 or this listener's old method names and would need updating.

A test should cover each of the four callbacks, rejecting a null source or null dataSpec with the expected parameter name. It should check that onTransferEnd with isNetwork false, or with a DataSource that is not an HttpDataSource, never touches the uri or the queue. It should check that an HttpDataSource network transfer with a null uri fails the "uri" value check. Finally, it should check that a valid uri with an empty listeners queue returns normally.